The SOAP round-trip helper for cluster services sits in the survey test package, so server tests in other areas cannot reuse it. They rebuild the "get all clusters since the sync date" request by hand and import multiRef and sentBack from Soap. Each round-trip check also repeats the remote service name next to the entity name. The helper should be shared across all server tests, and the duplicated request building and service-name argument should go away.

Today each server test hand-writes the getAllClusterXSinceDateSynchro request around Soap.since(). Where it verifies a round trip, it calls RoundTrip.check with both the remote service, such as "RemoteTransshipmentFullService", and the entity name "Transshipment". The service name always follows the pattern "Remote" + entity + "FullService". Passing both is redundant and lets them drift apart, so check should derive the service from the entity. RoundTrip.since(entity) already builds that request, so the tests can use it for their "all" calls too. The helper belongs next to Soap in fr.lorlerex.allegro.server. The user tests take multiRef and sentBack from there as well, since those are round-trip concerns rather than plain SOAP calls.

The new check signature takes an extra boolean after the since request, passed as true in all these cluster tests. Probably other callers need false, and its exact meaning should be confirmed in the helper. Every importer of the old survey-package RoundTrip must switch to the server package: Transshipment, DeclaredDocumentReference, Landing and FishingTrip server tests. Any leftover import of Soap should be dropped only where no other Soap call remains. The tests still need to show that renamed comments appear, synchronised ones are excluded, and that child clusters come back and are accepted again.